The class SV3PW1, a 7-segment number recognition window, has several spots that are harder to read than they need to be, with no change in behaviour. The close behaviour is set with a bare magic number that needs a comment to explain it. The scrollbar threshold handler and the neural-net training loop are full of redundant float casts. The training-number loader declares a variable it never uses. I want this cleaned up so the intent reads from the code itself. The window must still exit on close, and threshold values and training errors must come out exactly as they do today.

In the constructor, the close operation is set by passing 3 to setDefaultCloseOperation, with a comment saying that this means JFrame.EXIT_ON_CLOSE. Using the named constant says the same thing and makes the comment pointless, so I drop the comment. The class mentions JFrame here only in a comment, but since it calls setTitle and setDefaultCloseOperation on itself it is probably a JFrame subclass, so the name should resolve. It is worth a quick check that the import or the superclass makes it visible.

In adjustmentValueChanged, ae.getValue() returns an int, and assigning it to a float widens it implicitly, so that cast does nothing. The constants are written as (float) 1.11111 and (float) 2.55. Writing them as float literals, 1.11111f and 2.55f, gives the same values, because a double constant narrowed to float and a float literal both round to the nearest float. So gray, and therefore rgbPixel, stay bit-for-bit the same. In the training loop, some calls add to error with a (float) cast on trainNNet and others do not. The compound operator += already narrows implicitly, and trainNNet probably returns float anyway, so removing the casts from the 4, 6, 8 and 9 calls makes them match their neighbours without changing the result. The local ff in loadTrainingNumbers is assigned and never read, so it goes.

Nothing else should need to change, since no signatures move. A test worth pinning down is that adjustmentValueChanged produces the same rgbPixel for the full range of scrollbar values before and after the cleanup. Another is that a fixed training run reports the same cumulative error. Beyond that, a manual check that closing the window still ends the program is enough.